Signing in from the springboard's Accounts button brings up the dashboard without its side menu, while other sign-ins get the full menu. The first screen after any sign-in should keep its menus, so that users who start from Accounts can still get around the app.

In SpringboardActivity's login result handling, the INITIAL_ACTIVITY extra is set only on the fallback DashboardActivity intent, which is built when the result carries no INTENT_TO_LAUNCH_AFTER_LOGIN. When the login hands back its own intent, which is probably what the accounts path does, the dashboard starts without the flag. It then probably does not treat itself as the first screen and leaves its menus out. EXTRA_RESPECT_STARTSCREEN is already forwarded on every path. I'll add INITIAL_ACTIVITY beside it, so that whichever intent is launched gets marked. I could instead change the accounts button so it stops supplying its own intent, but that would alter its destination handling. I still need to check whether a non-dashboard target ignores the extra.

The test signs in through btn_accounts with a known customer and checks the dashboardmenu ListView. It asserts the adapter holds 39 entries, so the full menu is pinned rather than just its presence. The existing statements-button sign-in test checks that the fragment hand-off still works.